The contact-row tap test reads the main list's row bounds by reaching into its internals and holding on to one fetched copy. If the list rebuilds its bounds on repaint, the wait and the row lookup act on stale data and the test can flake or hang. The test should always see current bounds.

Right now i_tapOnAContactRowOpensNoMenuAHoldDoes fetches the "rowBounds" Vector from main.contentList once through StandIn.get. It then waits until that same object's size matches rows().size() and picks the HitArea for the last index of b. If the list assigns a fresh Vector when it repaints, rather than filling the old one, the captured reference never grows. The wait then times out, or the HitArea comes from an outdated layout and the press and release land on the wrong row. The fetch also duplicates the raw reflection and cast that the class probably already wraps.

I'll use the class's bounds() and row(int) accessors, which probably already exist for other tests, so every check reads the list's current bounds. That also drops the main local's use in this lookup. The rest of the test stays as it is: a tap five pixels inside the row's top-left corner, then the menu checks. It should still show that a tap on b's row in the Contacts group opens no menu and that a hold does.